The billing view models reference helper classes through placeholder package names such as apiresult, checks, functions, lambdas, lazy and session, which don't exist in the project. BudgetBillViewModel therefore doesn't compile. It needs to point at the real Kotlin runtime types and at the project's actual ApiResult and SessionManager packages, so the module builds the same way as its sibling view models.

Right now BudgetBillViewModel imports ApiResult from apiresult, Checks from checks, Function0 from functions, Lambda from lambdas, Lazy from lazy, and SessionManager from session. Other view models being migrated alongside it, such as ContactUsViewModel, MellaVexViewModel and PaymentViewModel, resolve ApiResult under result and SessionManager under app.util. They also take Function0, Lambda and Lazy from the kotlin packages. I'll align this file with those. Checks.areEqual and Intrinsics.areEqual are both used for the same tag comparisons, where a null requestTag simply matches neither tag, so I'll swap the class name at the two call sites in onResponse and leave the logic alone. I'm keeping the LazyFactory import from helpers. PaymentViewModel moves to LazyKt.lazy, but I haven't checked whether helpers.LazyFactory exists and works, so that needs a look before I touch it.

The cast of the SET result to String is unchecked, which is a known weakness, but it is out of scope for an import fix and I'm not changing it. What matters is that the file compiles against the real classes. A test should check that onResponse with a Success for "GET_BUDGET_MY_BILL_DATA" posts the BudgetResponse to budgetMyBillData. It should also check that a null tag posts nothing to either LiveData.